The quiz question screen still looks up its quiz and questions through calls with unclear one-letter names (f, a, e, d) and through DAO getters named differently from the ones the rest of the app uses. This is hard to read and probably does not build against the current session. The screen should find the quiz by its id and load its questions in question-number order, the same way the other screens do.

Right now QuizQuestionActivity gets the quiz twice: once before the multi-page submit path and once at startup. Both calls go through getQuizDao() and a chain of f(), a(), and e(). The question list goes through getQuizQuestionDao() with a(...) twice and then d(). From how it is used, a(condition) is a filter, the second a(property) sets the order, e() returns a single row or null, and d() returns a list. I cannot check that against the names. Other quiz screens are moving to getCDQuizDao().queryBuilder() with where, orderAsc, unique and list, so the session probably exposes the CD-prefixed getters. I will use the same names here: queryBuilder, where on quizId.eq, unique, and for the questions parentQuizIdColumn.eq then orderAsc on questionNumberColumn then list. I am not adding a helper, so the lookup reads the same as in StartQuizFragment and QuizRoomFragment.

Behaviour has to stay the same. When the quiz id has no row, quiz is null, and the code already guards that with quiz != null. unique() may throw if two rows share a quizId, so that case is worth a look. The ArrayList cast stays as it is, and I still need to confirm that list() returns an ArrayList. A test should check three things: questions come back sorted ascending by question number even when stored out of order, an empty quiz still shows "There is no question in this quiz", and a missing quizId gives a null quiz. Other files that still call the session with the one-letter methods need the same treatment separately.